The card menu screen shown under the selected card in the carousel no longer builds. Its view model, base fragment, data binding, menu item models and card detail fields have all moved to new APIs, and the fragment still calls the old ones. It needs to compile again and behave the same as before. That means the same menu rows, icons and enabled states for blocked and unblocked cards, and the same banner, upsell and Samsung Pay flags. The in-production label should show the card's status change date. Until this is fixed, users cannot reach card management actions from the carousel.

The fragment extends BaseFragment2 typed on CardMenuViewModel. It overrides a layoutId property, gets its injector by casting component, and reads viewDataBinding. The item view model it actually drives is CardCarouselItemViewModel, which holds the menu items, the observable flags and the navigation streams. The base fragment now exposes getLayoutId(), a generic getComponent<T>() and binding. So the fix is to retype the fragment on CardCarouselItemViewModel and use the accessors the base class offers now, rather than adding casts or adapters.

Several state fields have changed type. blockedLiveData and restrictedLiveData are MutableLiveData<Boolean>, so the old set(...) calls no longer exist. Assigning value keeps the same semantics on the main thread. navigationEvents is now a SingleLiveEvent<NavDirections>. CardCarouselActionObserver, CardPinObserver and SamsungPayLaunchObserver are generic, and inference from `this` alone is not enough. I'll give their type arguments explicitly: NavDirections, CardPinData and Unit. That pulls in imports for NavDirections and CardPinData. The binding setter is reached through setCarouselState. defaultCardType is read from CardViewModel itself, not the injected cardViewModel instance, so it is probably a companion or static member now. I need to check that before relying on it. upsellBanner, appContext and cardViewModel as an instance stay in use as they are.

The menu models are the bulk of the work. CardMenuDivider is referenced through INSTANCE, and CardMenuRow is called positionally: icon, title, enabled, action, then a trailing int. I pass 0 for that trailing int; its purpose is unclear to me and needs a look before I trust the value. The old calls used named arguments and left enabled at its default for the block/unblock, block, history, insurance and future-operations rows. Now each of those rows has to state true explicitly. The real risk here is that the icon and title are both Int resource ids. If I swap them, it compiles silently and shows the wrong drawable or string. I'll keep the icon first everywhere and carry over each conditional exactly. The secret code and parameters rows are disabled when temporarily blocked. The replacement row is enabled only when not temporarily blocked and replacementState is AVAILABLE, and its icon must follow the same condition.

Some card detail fields were renamed as well. The in-production label now formats cardDetails.cardStatusChangeDate with DateFormatter.formatDateTime. The upsell error text reads upsellBannerDisclaimer instead of text. The guard that leaves errorText untouched when upsellBanner is null stays as it is. The expanded, showBanner and Samsung-device conditions keep their current logic.

I'm keeping the observers on viewLifecycleOwner, so they still stop with the view and don't leak across view recreation. I'm not converting the ObservableBoolean fields to LiveData just for consistency. The binding layout depends on them, and that would spread the change well beyond this screen.

A test should pin down the full items list for an unblocked Active card and for a temporarily blocked one: order, dividers, each row's icon, title and enabled flag. That catches any swapped positional arguments. It should also check that blockedLiveData is true only for a Samsung device with an Active card, that restrictedLiveData mirrors the upsell footer flag, and that errorText keeps its previous value when there is no upsell banner. Finally, it should check that the in-production label embeds the formatted status change date.